The folder list adapter is harder to read than it needs to be. It spells out the full Glide class names inline, sorts folder names with a raw Comparator that casts each argument to String, casts the result of the per-folder image lookup, and calls its view holder "receiver". The comment on the folder label also describes the label's relationship to the folder key in a way that should be checked. I want the adapter cleaned up to match the other adapters, with no change to what the list shows or how it behaves, so it is easier to maintain.

Right now FolderListAdapter uses the fully qualified com.bumptech.glide.RequestManager and com.bumptech.glide.Glide. It sorts folderNames with an untyped Comparator whose compare takes two Objects and casts both to String before calling compareToIgnoreCase. In onBindViewHolder it casts the first element of app.getImagesByFolder(name) to ImageItem and names the cast holder "receiver". None of this is broken, but the raw Comparator gives an unchecked warning, the casts hide what the types really are, and "receiver" says nothing about what the variable holds.

I want to import Glide and RequestManager and use the short names, and make the comparator a Comparator<String> so compare takes Strings and needs no casts. The ordering does not change: it still uses compareToIgnoreCase and a stable sort, so names that differ only in case keep their key-set order, as the existing comment says. Dropping the ImageItem cast only compiles if getImagesByFolder returns a list typed with ImageItem. That is probably so, but I have to confirm it before relying on it. I will rename the holder to folderHolder, which matches the name I am giving the holder in FolderAdapter, one of the other adapters I am touching in the same pass.

The label comment currently says the first image's name field is "not the folder key". I plan to reword it to say that name field is the folder key. Before I commit to that wording I need to look at how ImageItem.name is filled in. Either way, the code still sets the label from item.name. The get(0) call still throws on an empty list, so the note that each listed folder must hold at least one image stays. The copy of the key set is still taken once in the constructor.

I am making the same import, variable-name and cast cleanups in the sibling adapters. Behaviour should be identical, so the things a test should pin down are these: folders sort case-insensitively, ties keep their original order, the label and thumbnail come from the first image, the checkbox is ticked only for the selected folder, and the click listener receives the folder name and the first image.